The catalogue only starts the right barcode reader if the reader model has already been stored in the settings. Today nothing on a real device stores the attached reader's model, so scanning from the catalogue depends on a value that was set somewhere else. When the main screen opens, it should learn which reader the device reports and store that model, so the list screens start the matching reader.

ActMain's onCreate sets up notification channels and registers the logout receiver. It never asks the barcode layer which reader is attached. The catalogue reads the model from AppSettings.getCatalogBarcodeReaderMode. The test that covers this probably seeds the value itself with setCatalogBarcodeReaderMode, which hides the gap. The main screen is where every session lands, so it is the natural place to run detection once. I give BarcodeScanner a Handler bound to the main looper and the application context. When the device reply arrives, the callback takes the "lector" string from the message data, stores it with setCatalogBarcodeReaderMode and returns true. Using the main looper keeps the settings write on the UI thread, but the callback still holds on to the activity through its getApplicationContext call.

The reply is asynchronous and seems to take a few seconds. A list screen opened right away could still see the old value. If no reader answers, the stored mode is probably left as it was, but that needs a look. If the bundle has no "lector" key, the callback would store null. The test should drop the seeding, build ActMain, and wait with repeated ShadowLooper idles until "honeywell_75e" is stored. After that, a scan should fill the catalogue search. ActMainTest also needs to wait out detection after each test, so a late callback does not reach the next one.